Three screens each carry their own copy of the closable error line and of the chat bubble: Aula (mentor chat), the video comments and the companion chat. The copies have already drifted apart in corner radius, side inset and width limits, so bubbles look different on each screen. These should be single shared pieces so all three screens look and behave the same.

Today AulaTab draws its errorMessage as a Row with error-coloured Text and a "Cerrar" TextButton bound to vm::clearError. VideoPlayerScreen does the same with ui.notice and vm::clearInfo. The bubbles are worse. The video comments use a 12.dp corner radius with a 32.dp inset on the opposite side. The companion chat wraps a 14.dp Surface capped by widthIn(max = 300.dp) inside a Row aligned End or Start. I will put DismissibleMessage(message, onDismiss) and ChatBubble(text, mine) in the home package, next to DividerSlot and the other shared pieces. The bubble uses one rule: 14.dp corners, indigo600 with white text for the user's own turns, surfaceVariant otherwise, and a 40.dp inset on the other side instead of a width cap. That form fits both a plain Column and a LazyColumn item.

Each screen's role check stays local: role == "user" decides `mine`. The callers then lose their RoundedCornerShape, Surface, TextButton and similar imports, and that cleanup has to happen in every touched file. The shared file needs a TextButton import. Bubble width and padding change visibly on the video and companion screens, so a UI test should assert that the close button calls the handler and that the colours for `mine` follow the rule.